The forecast bar's high-temperature type is set from bare integers 1, 3 and 2, which stand for normal, above-normal and below-normal. Readers must depend on a comment to decode them. The mapping from the forecast's "normal" field should read by meaning and stay tied to the bar's own definitions.

Right now the `when` over `forecast.normal` in `NewWeatherFragment` returns literal integers. Null and unrecognised values give 1, "above" gives 3 and "below" gives 2, and only the comment explains them. Those numbers have to match what `ForecastBar` expects. If the bar's encoding ever changes, these spots drift silently. I'll use `ForecastBar`'s named values `HIGH_NORMAL`, `HIGH_HOT` and `HIGH_COLD` so each branch says what it means. I'll keep the same shape, with explicit null and else branches both falling to normal, so behaviour is identical as long as the constants hold 1, 3 and 2. That needs confirming in `ForecastBar`.

The similar if/else block elsewhere that sets `highType` gets the same treatment. It is part of a wider sweep replacing magic numbers, including audio volume, streaming states, the attention interval and the debug kind. The comment still quoting raw numbers could be updated. A test should pin that "above", "below", null and an unknown string map to hot, cold, normal and normal.